The tap-to-seek logic for slides in the PPT item binder uses terse local names like `p`, `i` and `preI`. This makes the behaviour (seek to the previous slide's sec plus one) hard to follow. Make the names descriptive without changing how playback seeks.

In the audio branch of the click handler, the code takes `adapter.items` and filters them to `PPTBean`, storing the result as `p`. It then finds the tapped item's index `i`. Index 0 seeks to 0. Any other result, including -1 when the item isn't found, computes `i - 1`, clamps a negative value to 0, and seeks to that slide's `sec + 1`. The logic is correct, and the comment above the block already explains it. The problem is that `p`, `i` and `preI` force a reader to decode it again every time. I'll rename them to `slides`, `position` and `previousSlide`.

I'm keeping `index` as it is, and leaving the `let` chain and the clamp expression unchanged. Restructuring them would risk changing behaviour in what is only a readability fix. All the renames are local to this lambda, so nothing else needs to change. A test, if one exists, should still check three things: tapping the first slide seeks to 0, tapping a later slide seeks to the previous slide's sec + 1, and a missing item falls back to the first slide's sec + 1.